On Android 6.0 and later, the photo picker in BissnessSendActivity only checks for the camera grant before opening. If the camera is allowed but storage write is not, the menu opens without the storage permission it needs. The photo flow should not start until both grants are present.

Today cheakPermission in BissnessSendActivity tests only Manifest.permission.CAMERA on API 23 and up. When that check fails it requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with request code 1 and does not open the menu. A user who grants the camera but denies storage, or revokes storage later in settings, passes the check, and the menu opens while storage write is still missing. That is the bug. I will make the guard fail when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. I will leave the request array and request code as they are, and keep the "tap again after granting" behaviour.

I am not also checking READ_EXTERNAL_STORAGE. The write permission probably implies read for this app's use, and the sibling activities (RedEditInfomationActivity, BrandAuthActivity, AuthVCodeActivity, AuthActivity, SendTextActivity) get the same two-permission condition so they behave alike. The method comment needs updating to match the new check. Tests that grant only CAMERA before triggering the picker need WRITE_EXTERNAL_STORAGE too, as RedEditInfomationActivityTest now does. A test should show that a camera-only grant leads to a permission request and no menu, and that granting both opens the menu.